Multiplying two large integer strings with Multiply currently wraps around silently and returns a wrong Integer. When the true product does not fit in an int, the function should fall back to the float result, the same way it already does for non-integer operands like "2.5".

Right now Multiply parses both operands with Integer.parseInt and multiplies them directly. Java int multiplication never throws; it just wraps, so a product past the int range comes back as a garbage Integer. The catch around that block only takes the fallback path when parsing fails, and it does so for any exception. From the class comment, that path probably goes to float for "2.5" times "2". Overflow never gets there.

The smallest fix is to use Math.multiplyExact on the two parsed ints. It throws ArithmeticException on overflow, and the existing catch( Exception e) already handles that, so the float path comes for free. I could instead widen to long and range-check, but that adds its own branch next to a handler that already exists. I also need to update the class comment, which today documents the wrapping. Tests should cover 2147483647 times 2 giving a float, a negative overflow case, an in-range product staying Integer, and "2.5" times "2" still giving Float 5.0.